The payment response listener still parses server replies with the old ParseUtil helper in the util package. Other person-screen listeners now use the shared parser in the common package. This one should match them, so parsing lives in one place and the old helper can eventually go.

Right now PayRequestListener imports ParseUtil from the util package. It calls parseStoreSatus on the response string to decide whether status 0 lets payment proceed. It also calls parseMsg to build the toast text, both in the "OrderHavePaid" branch and in the fallback. The sibling listeners in this package, like PersonInfoResponseListener and the new Alipay and withdraw listeners, already call ResponseParser in the common package with the same method names. This class is probably the odd one out. I'm not adding a wrapper or keeping both imports. Swapping the import and the three call sites is the smallest move and keeps behaviour identical, as long as ResponseParser's parseStoreSatus and parseMsg mirror the old ones. I should still confirm that in ResponseParser.

The control flow stays the same: the "ab"/"ac" routing and the two toast branches, which print the same thing. Any other callers of ParseUtil still need a look before the old class can be deleted. A test should pin down that a status-0 reply proceeds to payment. It should also check that a non-zero reply, including code "OrderHavePaid", toasts the server message unchanged.